The cashier web page crashes when it follows a link whose URL has no query string, such as a plain agreement page. Such links should simply open inside the page as usual, and only payment-scheme URLs should get special handling.

In shouldOverrideUrlLoading, CashierActivity takes payType from the text between "//" and "?" using substring on two indexOf results. When the URL has no "?", indexOf returns -1, the end falls before the start, and substring throws. That happens before the scheme check, so an ordinary https link with no query brings the cashier page down. I compute the start and end positions first. I take the substring only when the end is at or after the start, and otherwise use an empty string. An empty payType matches no pay key, so the existing scheme branch and the default result decide what happens. Putting a try/catch around the call would also avoid the crash, but it would hide the cause. A plain bounds check is clearer.

PaymentActivity has the same parsing with the same flaw, so it needs the same fix. A test should open the cashier from the recharge flow and assert that shouldOverrideUrlLoading returns false for an https URL with no query.